The tab specs built in the HintView constructor are named ts0, ts1, ts2 and ts3. Those names say nothing about what each tab holds, so anyone reading or changing the setup code has to check the indicator string or tag to tell the help, hint, aim and menu tabs apart. The names should describe what each tab is. The tab tags, the order the tabs are added in, the indicators, the content and all visible behaviour must stay exactly the same. This is a readability cleanup only.

The constructor calls setup() and then builds four TabHost.TabSpec objects. Each gets an indicator from makeTabIndicator and a content factory, and is passed to addTab. The first spec, ts0, is a field on the class. The other three, ts1, ts2 and ts3, are locals. The only way to tell them apart is the string resource in the indicator (R.string.help, hint, aim, menu) or the tag, and the tags are not consistent: "T0", "T1", "infer", "Control". A reader meeting ts2 has to scroll to see that it is the "aim" tab, whose tag is "infer".

My plan is a pure rename that follows the indicator labels, since those are what the user sees. The specs become helpTab, hintTab, aimTab and menuTab. I considered keying the names off the tags instead, or also renaming the tags to match. The tags are runtime identifiers, though, and other code may look tabs up by them. Changing them would turn a rename into a behaviour change, so "T0", "T1", "infer" and "Control" stay as they are. The panel index constants such as HELP_PANEL also stay unchanged.

The one part that needs care is that ts0 is a member field, not a local. I rename the field declaration and its uses in the constructor. Because it is a package-private field, other code in this file, or in the same package, may refer to ts0. Before finishing I need to search the project for ts0 and update every reference, or the build will break. The three locals are scoped to the constructor, so renaming them touches nothing else.

Edge cases are few. I have to make sure each new name goes onto the same spec object that feeds its own setIndicator, setContent and addTab calls. Mixing up hintTab and aimTab would compile fine but attach the wrong indicator to the wrong content. The order of the addTab calls must also stay help, hint, aim, menu, because tab indices such as HELP_PANEL, and the later setCurrentTab pass over each tab, probably depend on it. The comments and the code inside the content factories need no changes.

There is no behaviour to pin down beyond what already exists, so no new test is strictly needed. If a test is added, it should check that after construction there are four tabs, that their tags in order are "T0", "T1", "infer" and "Control", and that selecting the help panel index shows the help content. That would catch any accidental reordering or mismatch during the rename. A clean compile of the whole project confirms that no stale ts0 reference is left.